The current-week menu screen misbehaves when its view is recreated. Returning to it, for example after switching tabs, makes it respond to menu events more than once, and it can crash when today's menu is the only entry and gets removed. Each event should be handled exactly once, and removing the last menu must not crash the screen.

Right now CurrentWeekMenuFragment calls EventBus.getDefault().register(this) inside onCreateView. The existing comment already admits the mismatch: unregistering happens only in onDestroy. The view can be torn down and rebuilt many times while the fragment instance lives on, so registration gets repeated without a matching unregister. Depending on how EventBus treats a second register for the same subscriber, that probably means duplicate handling or an exception. I'll move registration into onCreate, which runs once per instance and so pairs with the unregister in onDestroy. I prefer this to moving unregister into onDestroyView, because the fragment may still need events while its view is gone. I should still check that onDestroy really unregisters and that no handler touches view fields before onCreateView has run.

Separately, the handler that drops today's entry calls cookbookMenus.remove(0) and then cookbookMenus.get(0).setIsToday(false). If today's menu was the only item, that get throws. I'll guard it with an isEmpty check. hasTodayMenu is still cleared and the adapter is still notified either way. A test should recreate the view repeatedly and confirm one event is handled once, and it should remove a single-item list without crashing.